The Java leak report sender is built on in-house helpers: its own work-service base class, parameter-check utilities, a "Done" return value, and a completion callback picked by a bare number. The rest of the memory monitor is moving to androidx's job-intent service and the standard Kotlin runtime, so the sender should use them too instead of a second, parallel helper stack. The upload's completion handling should also be easy to follow. Behaviour must stay the same: a file is deleted once its upload succeeds, kept after a failed upload, and deleted if it cannot be parsed.

Today `JavaLeakService` extends `WorkService` and is queued through `WorkService.enqueueWork` with job id 6191610. In `onHandleWork` it gets the reporter from `MemMonitor`. If there is no reporter, it does nothing. Otherwise it lists the leak report directory and keeps the regular files. When `extra_send_old` is set, it skips files whose session id equals `extra_sessionId`. It then parses each file as JSON and sends a `ReportData` through the reporter. A `JSONException` deletes the file. The completion listener is registered as `new EventCallback(17)` on a result cast to `ReportTaskImpl`. The delete-on-success logic sits in `deleteReportFile`, which reads `task.getData()` and returns `Done.INSTANCE`.

The need comes from the surrounding module. `MemMonitor` and the heap analysis code are moving onto androidx's `JobIntentService`, the Kotlin runtime (`Intrinsics`, `Unit`, `DefaultConstructorMarker`, `FilesKt`) and shark. If this class stays on `WorkService`, `Checks`, `Done` and `EventCallback`, the module keeps two helper stacks side by side. The callback is also hard to read: it is unclear what `EventCallback(17)` dispatches to. Nothing on the page ties it to `onReportComplete`, although `onReportComplete` is the one entry point that calls `deleteReportFile`.

I will switch the base class to `JobIntentService` and queue through its static `enqueueWork`, keeping the same job id and the same intent extras. The checks map one to one onto `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. `Done` becomes `Unit`, and the `Companion` constructor takes `DefaultConstructorMarker`. For the listener I will pass `JavaLeakService::onReportComplete` directly, so the delete-on-success path is visible where the upload starts. I considered keeping a numbered callback dispatcher, but that would keep exactly the opacity I want to remove.

Some of this depends on other code, and I still need to check it. First, `deleteReportFile` should read the task through `getResult()`, which requires `ReportTask` to expose that. Second, the cast to `ReportTaskImpl` goes away, which only works if the return type of `Reporter.report` offers `addListener(TaskEvent, …)` and accepts a method reference. Third, the `ReportData` call currently passes the trailing `7680, null` arguments. I will drop them, which probably needs a thirteen-argument constructor that fills in the remaining defaults. Finally, `JobIntentService` likely needs the service declared with the job-bind permission in the manifest, so that needs a look too.

The edge cases must keep their current behaviour. With no reporter, every file stays for a later run. If `listFiles` returns null, nothing is sent. If the intent has no session id, `equals(null)` is false and no file is skipped. A report missing payload, eventTime, sampleRate, sdk or app throws `JSONException` and is deleted. A report without launchTime uses eventTime. A failed upload leaves its file on disk, because deletion only happens when `getSuccess()` is true.

A Robolectric test should pin down the following. With a reporter whose task succeeds, the file is gone after `onHandleWork`. With a failing task, the file remains. A malformed file is deleted. With `sendOld` true, files from the current session are neither sent nor deleted. With no reporter, nothing is touched. It is also worth asserting that `Companion.start` puts `extra_sessionId` and `extra_send_old` on the intent it enqueues.